The receiver that shows the "unblock windows" notification and handles the schedule-fire broadcast is hard to read and review. It uses raw numbers for intent flags, pending-intent flags, notification flags, priority, visibility and the audio stream. It has vaguely named variables and keeps unused imports and local values around. I'd like it cleaned up so each value's meaning is clear at a glance and nothing dead is left. The notification and broadcast handling must behave exactly as they do today, because users rely on this notification and on schedules firing.

Right now showWindowNotification builds a channel on API 26 and above and an activity PendingIntent for MainActivity, then fills in a Notification by hand before copying its fields into a Notification.Builder. Almost every value goes in as a bare number: 335544320 for the intent flags, 201326592 for the PendingIntent flags, -1 for audioStreamType, 0x10 for the auto-cancel bit, 2, 8 and 0x80 when reading flags back, and 0 for both priority and visibility. A reader has to decode each one to know what the notification does. onReceive has the same problem on a smaller scale, with the schedule id held in a variable called longExtra.

The cause is plain accumulation of noise rather than a bug. Some values are computed and never used: soundUri from Settings.System.DEFAULT_NOTIFICATION_URI, audioAttributes from Notification.AUDIO_ATTRIBUTES_DEFAULT, the dispatcher from Dispatchers.getDefault() in onReceive, and a bare Integer.toString(0) whose result is thrown away. They bring in imports for AudioAttributes, Uri, Settings and CoroutineDispatcher that exist only to serve them.

I want named framework constants in place of the literals, with no change to any value. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. -1 is Notification.STREAM_DEFAULT. 0x10 is FLAG_AUTO_CANCEL. 2, 8 and 0x80 are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_HIGH_PRIORITY. Priority 0 is PRIORITY_DEFAULT and visibility 0 is VISIBILITY_PRIVATE. I'll check each equivalence so the bits come out identical. I'll also rename name to channelName, activity to contentIntent and longExtra to scheduleId.

I could go further and rebuild the notification with NotificationCompat, or collapse the hand-rolled field copying, because the comments already admit the action, people and invisible-action lists are always empty. That is a behavioural rewrite, though, and it risks small differences in extras, the channel or the flags. It belongs in a separate change. Here I'll keep the structure as it is, including the empty-list branches and the throw null paths, and change only names, constants and dead values.

The edge cases are about removing calls safely. Reading a static field like DEFAULT_NOTIFICATION_URI or AUDIO_ATTRIBUTES_DEFAULT has no effect worth keeping. Integer.toString(0) has none at all. Dispatchers.getDefault() probably just returns a shared instance, so dropping it should not change the IO-scoped launch that follows. The negative-id early return in onReceive has to stay exactly as it is, so that a missing schedule_id, which defaults to -1, still starts no async work. The null check on settingsRepository before injection is also unchanged. Nothing outside this file should need to change, since no signatures move. I'll still confirm the removed imports aren't used elsewhere in the file.

For tests, I want to pin down that the posted notification keeps the same flags, with auto-cancel set and ongoing off, along with the same default priority, private visibility, accent colour, title and body. The content intent should still target MainActivity with the same intent and PendingIntent flags. On the receiver side, an action.SCHEDULE_FIRE intent with no id or a negative id should return without calling goAsync. A non-negative id should launch the fire task with that same id.